The order-job test helpers each carry their own copies of view-finding code. OrderScreens has its own recursive text, root and list lookups. CartPaymentTest has a private EditText finder and a private way to open order payment for the cart. AddressesTest builds the same cart-payment bundle again inline. These copies disagree on whether hidden views count, and a missing text returns null instead of failing clearly. The order tests should share one consistent way to find shown views and to open payment of the signed-in user's cart, so they stay short and fail with a clear message.

Right now OrderScreens defines view(root, text), which walks the tree for the first TextView whose text or hint matches, plus root(activity) and list(root), each with its own recursive walk. None of them checks isShown, so a hidden view can match. When nothing matches, view returns null, and callers only find out through a NullPointerException. CartPaymentTest has its own edit() that does check isShown, and its own private payCart() that bundles isCart and the productList from getShopcarts(0, 10). AddressesTest repeats that bundle line for line and casts view's result to TextView even though view already returns one.

Screens is gaining a generic first(view, type, predicate) that skips views that aren't shown, together with root and a view that fails with "no view shows …". I plan to drop the OrderScreens copies of root and view and make list simply first(root, RecyclerView.class, v -> true). I considered keeping the order-specific lookups here and only fixing the isShown check, but that would leave two walks that could drift apart again. The screens outside the order jobs need the same lookups, so they belong in Screens. payCart moves up into OrderScreens as a protected helper, because both CartPaymentTest and AddressesTest open order payment for the cart the same way.

One behaviour shifts. view now fails instead of returning null, so any caller that polled with view(...) != null inside await breaks. CartPaymentTest's wait for "结算" has to become a texts(...).contains check. edit() in CartPaymentTest becomes first(root, EditText.class, …). The casts in AddressesTest go, and its inline bundle becomes payCart(). The Bundle, ArrayList and ProductEntity imports follow payCart into this file, and ViewGroup and TextView are no longer needed here. Since first now skips hidden views, list and tapRow only find a shown RecyclerView. That is probably what the tests meant all along, but any screen whose list sits inside a view that isn't yet shown needs a look.

The existing cart, payment and address tests are the check. They should still open payment from the cart lines, find the shown rows and counters, and fail with the named text when a view is missing rather than with a null dereference.